The birthday picker on the "perfect your profile" screen (PerfectInfoActivity) is a hand-copied duplicate of the one on SetInformationActivity. It parses the current birthday text, opens the same custom date dialog, and writes back the date in the same year-month-day form, such as 1990-3-7. Even its comment says it mirrors SetInformationActivity. Two copies of this logic will drift apart. One screen could end up writing a birthday format the other cannot parse. Both screens should share a single birthday-picking behaviour, with what the user sees left the same.

Today PerfectInfoActivity has a private buildDatePicker. It reads tv_birthday and parses it with Configs.sdfFrom2 when it is non-empty, falling back to the current date if parsing throws ParseException. It then opens a CustomDatePickerDialog and writes YEAR-(MONTH+1)-DAY_OF_MONTH back into the field. SetInformationActivity has its own private buildDatePicker that does the same job through this.tv_birthday and this.context. The only reason both exist is that the method was copied. The inline comment admits the format has to match the other screen.

I'll keep SetInformationActivity's version as the single implementation. I'll make it a static package-level method that takes a Context and the target TextView, instead of reading instance fields. PerfectInfoActivity then calls SetInformationActivity.buildDatePicker(context, tv_birthday). Both activities appear to be in the same package, since PerfectInfoActivity refers to SetInformationActivity without an import, so package visibility is enough and nothing becomes public. I could move the method into a shared utility class, but the project already has one owner for this behaviour. A static method with explicit parameters keeps the change small and breaks no dependency on activity state. The TextView parameter has to be final because the anonymous onDateListener captures it. Context must be imported there. SetInformationActivity's own click handler switches to passing its context and tv_birthday.

In PerfectInfoActivity, the Configs, CustomDatePickerDialog, ParseException and Calendar imports become unused and go. Date and TextUtils may still be used elsewhere in that file, so I'll check before touching them. A test should pin down three cases. An empty birthday opens at today. An existing value such as 1990-3-7 preselects that date. Picking a date writes the unpadded form into whichever TextView was passed in, on both screens.